The login screen's tab listeners, and other screens, still read the view binding, view model and loading view through old accessor names. The base activity now exposes these under new names, so these callers no longer line up with it. Each caller should use the current accessors so the screens work unchanged.

The register tab listener switches the pager to page 1 and refreshes the adapter. It then restyles the two tabs. quickLogin gets common_99ffffff at 16sp and passwordLogin gets common_white at 18sp. Each of those four calls reaches the views by casting loginActivity.getBinding() to ActivityLoginBinding. The base activity now exposes the binding as getMBinding(), the view model as getMViewModel() and the loading view as getLoading(). Any caller still using getBinding(), getViewModel(), getLoadingDialog() or getLoadingView() needs renaming.

I keep this to a pure rename: the same casts, the same colours and the same sizes. I considered adding a local variable for the binding, but that would make this listener differ from the login tab listener, which gets the same rename. The same rename also reaches DeferredTask, FormSubmitClickListener, the change-mobile timer, lambda and callback, and probably other files. A test should confirm that tapping register still selects page 1 and styles passwordLogin as the active tab.